In the reading history opened from the mine tab, a book that was last read in an earlier year should show the full date it was read, with the year, for example 2020-03-05. Without the year, an old entry cannot be told apart from a recent one. Readers need this to find a book they put down long ago. The history should still list the most recently read book first.

The history rows come from the BookHistory table, where each opened book gets a readTime. In the test, every book is opened just before the history screen loads, so every readTime is "now". That means the test never reaches the case I care about: an entry from an earlier year. The row formatting needs to produce a dated string in yyyy-MM-dd form when readTime falls in a past year. I still need to check how the adapter formats readTime today, and whether entries from the current year should keep a shorter form.

To test this without faking the clock, I backdate one row directly. Using Database.execSql, I set readTime for bookId 1 (青云剑歌) to 5 March 2020 at 12:00, built with GregorianCalendar in the default time zone. The formatter probably uses the same zone, so the date should read 2020-03-05 wherever the test runs. Choosing noon keeps the moment away from midnight, so a day-boundary shift should not change the date. The update has to run after the books are opened, so that the row exists, and before HomeActivity starts, so that the list reads the new value.

The test then checks that the screen text contains "2020-03-05". The existing ordering assertion, 长街灯火 before 青云剑歌, should still pass because backdating only makes 青云剑歌 older. The item click that follows still targets position 0, so I also need to confirm that the row order and that click behave as before.